The binding classes inflate their layouts using raw numeric resource IDs, such as 2131558705 in BannerItemBinding. These numbers are opaque. They break silently whenever resource IDs get reassigned. The classes should reference their layouts by resource name, so it is clear which layout each binding uses and the reference stays correct across builds.

Right now BannerItemBinding.inflateWithComponent passes the literal 2131558705 to ViewDataBinding.inflateInternal and then casts the result to BannerItemBinding. That integer is tied to one particular resource table. If the IDs get reassigned, it could point at a different layout, and the only symptom would be a ClassCastException at runtime, as the existing comment warns. A reader also cannot tell which layout is meant. I'm replacing it with R.layout.item_lens_selection_text_image and importing com.draledor.acuvue.consumer.R. The reference then resolves at compile time, and a missing layout fails the build instead of failing on device.

Keeping the number and adding a comment would still leave it fragile, so a symbolic reference is the better fix. The same substitution applies to the other binding classes that hard-code IDs, such as PhotoItemBinding, WebViewBinding3 and TextOnlyBinding. I still need to check that each name really maps to the layout whose views that binding expects, and that item_lens_selection_text_image is right for BannerItemBinding. A test should inflate each binding and assert that it comes back as the expected type without a cast failure.